The category screen keeps its list of fetched categories under names that describe beginner levels. The activity field is `beginnerLevels`, the loop variable is `beginnerLevelModel`, and the adapter's field and constructor parameter are `beginnerLevelModelArrayList`. Anyone reading the request callbacks or the adapter has to work out that these hold categories, not levels. That is confusing because the same screen then opens the real level screen. The names should say they hold categories, and the screen's behaviour, including what is shown, logged and passed on a tap, should stay exactly as it is.

Today `web_API_Level` builds a fresh `ArrayList<BeginnerLevelModel>` in the activity field `beginnerLevels`. In `onNext` it walks the JSON array and creates one `BeginnerLevelModel` per item, filling the name, id and image URL from `category_name`, `category_id` and `category_image`. In `onCompleted` it hands the list to `CategoryAdapter` only if the list is non-empty. The adapter stores the list as `beginnerLevelModelArrayList` and reads it in `onBindViewHolder`, in the click listener that starts `BeginnerLevelActivity` with the `category_id` extra, and in `getItemCount`.

The problem is only naming. The model class is reused for categories, and the variable names copied the class name, so every reference says "beginner level" when the data is categories. The screen also launches the actual beginner level screen, which makes the mix-up worse. I don't want to touch the model type here. Renaming or splitting `BeginnerLevelModel` would ripple into other files that probably still use it for levels. Here I'm only changing identifiers local to this file, so the type stays `BeginnerLevelModel` everywhere in it.

I'll use `categories` for the activity field and `category` for the per-item variable in the parse loop. I'll also use `categories` for the adapter's field and its constructor parameter. The adapter is a non-static inner class of the activity, since it calls `finish()` directly, so its own field `categories` will shadow the outer one inside the adapter. I think that is acceptable, even intended. Inside the adapter every use should mean the list it was given, and the constructor assigns `this.categories = categories`, so the parameter-to-field assignment stays explicit. In practice both refer to the same list instance, because `onCompleted` passes the activity field straight in. A distinct name such as `items` would avoid the shadowing, but it would lose the point of the rename. Keeping one consistent word reads better.

Behaviour must not change. The list is still recreated on each call to `web_API_Level`. The `size() != 0` check still guards setting the adapter, so an empty result still leaves the progress bar visible. The click guard with `itemClick` and `setEnabled(false)` is untouched. The log text "Catogry: " keeps its existing spelling. I'm not correcting it here, because the task is identifiers only and a log-string change would be a separate concern. The intent extra key `category_id` is a string literal and must stay exactly as is, because the next screen probably reads it by that key.

The other places to update are every read of the old names. In the activity that is the `onCompleted` size check and the adapter construction. In the adapter it is the three `get(position)` calls in `onBindViewHolder`, the one in the click handler, and `getItemCount`. If I miss one, the compiler will flag it, because the old names will no longer exist. I should still search the whole file for `beginnerLevels` and `beginnerLevelModelArrayList` in case a stray use sits in a part I'm not editing, such as a lifecycle method.

There is no new logic to test. A check that the project builds, plus a quick run of the screen, covers it. The list should render the fetched category names and images, and tapping one should open the level screen with the matching `category_id` and finish this activity. If an instrumentation or Robolectric test exists for this screen, it should still pass untouched. That would be the clearest sign the rename is purely cosmetic.